When an invalid end time is typed into the end-time field and Enter is pressed, the field is cleared to an empty value. That empty value later gets saved as "endt=,". A bad entry should instead fall back to the "no end time" value "99:99", so nothing broken is stored.

The action listener on ftf3 leaves "99:99" alone, since it is the sentinel for no end time. Any other text is parsed with an HH:mm DateTimeFormatter and written back as LocalTime's string. When parsing throws DateTimeParseException, the listener shows the "時刻形式が不正です" dialog, calls ftf3.setValue(""), requests focus and returns. That empty value is the problem. The save path probably writes the field text directly, which produces "endt=,". That entry is neither a valid time nor the sentinel, so reading it back is likely to fail or be misread.

I'd rather reset the field to "99:99" than harden the save or load code. The listener already treats that string as a legitimate value, so it stays consistent and passes the same check the next time the listener runs. I'm keeping the dialog, the focus request and the early return, and updating the comment to say why an empty value must be avoided. A test should enter something like "25:70", trigger the action, and check that the field then holds "99:99" rather than an empty string. It should also check that a valid time is still stored in HH:mm form.